Under the menu bar the activity shows only the page frame. There is no strip that shows the active page's icon and title, no close button for that page, and no list of the open pages. A user who opens the position editor cannot see its title, such as the side to move, and cannot close it from a visible control. The activity needs that page panel.

Right now the content column in AacActivity holds two things: the MainMenuBar at wrap-content height, then the pageFrame, which takes the remaining weight. Pages can describe their own icon and title, but nothing in the activity displays them. GamePage even returns null from createIconView and createTitleView, probably because no host ever asked for them. My fix is to insert a ChallengePanel between the menu bar and the page frame. It spans the full width at wrap-content height, so the weighted frame still fills what is left. I prefer a separate panel to folding this into the menu bar because the panel follows the active page, not the menu. GamePage's null-returning overrides can then go, so the base behaviour applies; that still needs a check.

The new panel is child 1 of the content layout, and the test depends on that position. The test opens "Position / Edit" from the main menu, finds "White to move" in the panel, and clicks the panel's child 2, which acts as the close button. It then asserts that the board page is active again and that exactly one page remains.